The shelf's "more" pop-up only opens the unlocked-chapters (subscribe record) screen. Its history entry and its clear-update-marks entry do nothing. Users need both to work: history should open the reading history, and clear marks should remove the shelf's update badges and confirm with a toast.

Today the fragment passes setOnPopClickListener a single lambda. That lambda always starts SubscribeRecordActivity, so every entry in the pop funnels into that one action, or only that one is wired up at all. To fix this I need one handler per entry. I plan to pass an object implementing FreeOrderCallback with three methods. onHistoryClick routes through the library's routeToHistory extension on the context. onClearMarkClick calls a new viewModel.clearUpdateMarks. onToUnlockedClick keeps the existing SubscribeRecordActivity launch. The view's listener signature probably has to change to accept that callback, so the view side needs a look as well.

clearUpdateMarks belongs in the view model. It runs the clearing as a Completable on Schedulers.io and adds the subscription to disposables, because database work should stay off the main thread. On completion it notifies the screen through refreshSubject, and the screen shows the confirmation. A test should open the pop and tap history, then assert that HistoryActivity starts next. It should then open the pop again, check the clear-marks entry is visible, tap it, and wait for the library_remove_mark_success toast.